The car details loader in the car manager still reads its bundle through the old database adapter, and it chooses the note button's right-hand variant through a layout check. The rest of the app now reads through the shared database session. This loader should follow the same path and the same language-based choice of side, so vehicle details and the note button behave the same as elsewhere.

Right now CarManagerDetailsTask fetches the car bundle with getDbAdapter().getCarInfo(activity.carId). When it gets a bundle back it sets hasCarData and fills the activity. The sibling loaders, such as CarInfLoadTask, CarManagerHeaderTask and the transaction loaders, now go through getDbSession(), using getVehicleBundle, getVehicleSummary and getTransactionDetails. This task is one of the last callers of the old path. I am swapping in getDbSession().getVehicleBundle(activity.carId). I keep the null check and keep reading keys from the bundle as before, on the assumption that the new call returns a bundle with the same keys. That is worth checking against getVehicleBundle itself.

The note button picks the asterisk or plain selector from whether the note is empty, then picks the left or right variant from App.getInstance().isRightLayout(). I am replacing that test with isArabic() in both branches. The four drawables stay as they are. This assumes right-to-left placement is meant to follow the Arabic language setting; whether any other right-to-left setting should also count still needs a look. A test should confirm that a stored note gives the asterisk selector on the side that matches the language, and that an unknown carId leaves hasCarData false.